The click listener that handles row taps for the Facebook page and group lists, the sport list, the screen-shape feeds and the partner wall checks its arguments through an unclear helper, `Y7.i_2.j`. A reader cannot tell what that call does without tracing it. Other classes that use the same helper have the same problem. Each of these null-checks should call the standard Kotlin runtime method directly, so its purpose is plain from the call. The listener's behaviour must not change: the same values are checked, the same names are reported, and the clicks act as they do today.

Today `ItemClickListener` dispatches on a mode value. In each branch it casts the adapter and item to concrete types, then calls `i_2.j(value, "name")` on them before acting on the click. The Facebook page branch checks the adapter as "this$0" and the page as "$facebookPage". The group branch does the same with "$facebookGroup", and the sport branch with "$sport". The screen-shape branch checks only the delegate. The partner wall branch also checks the bitmap as "$image". The helper takes a value and a parameter name, and every call site passes a value and its name. That pattern matches Kotlin's parameter null-check, and the names with a `$` prefix look like captured-variable names from generated lambda code. So I read `i_2.j` as `Intrinsics.checkNotNullParameter`.

I am going to use `kotlin.jvm.internal.Intrinsics` directly and not wrap it in a helper of my own. The other classes in this batch all make the same move. `FacebookListAdapter`, `InlayItem`, `AppStartViewModel`, `InlayCell` and `LoggingFailureListener` each switch from `i_2.j` to `checkNotNullParameter`. A local wrapper would just bring the same indirection back under a new name. In `InlayCell`, the related `i_2.c` becomes `Intrinsics.areEqual`. Any other `Y7.i_2` method will probably need its own mapping, and I should check each one rather than assume.

In this file the change is mechanical. The import of `Y7.i_2` is replaced with `Intrinsics`, and each call is renamed. The argument order and the name strings stay exactly as they are, because those strings appear in the exception message when a check fails. The screen-shape branch keeps checking only the delegate and does not gain a check on `apiFeed`. Adding one would throw where the branch currently accepts a null feed. The branch bodies stay untouched: `notifyItemChanged` is still called before the selection moves, and the position is still boxed for the partner wall handler.

Other files change along with this one. The wider sweep also replaces `rc.w_2.d` with `EmptyList.INSTANCE`, `g_2.W` with `LazyKt.lazy`, and the `l_2` field type with `Lazy`. Any file that still imports `Y7.i_2` needs the same treatment. Once no references remain, the helper class itself can probably go, but I have to confirm that across the whole project first.

A test should pin down that each branch still throws a null-pointer exception naming the same parameter when handed null. For example, a null page in mode 0 should name "$facebookPage". Tests should also check that a normal click still updates `livePagesViewModel.facebookUser` or `youtubeUser`, and that it moves `selectedPosition` in the sport adapter as before.